Theme colours and styles in the UI theme package use lowerCamelCase names such as brand, pureBlack and grayedText. This clashes with the Kotlin convention for top-level constants and with names like AppShapes. Rename them to PascalCase and update every caller so the project still compiles.

In the AddedToWorksNotification composable, the default parameter values for backgroundColor, iconTint and textColor come from brand and pureBlack, imported from the theme package. Once the theme declarations become Brand and PureBlack, these old imports and references no longer resolve. The fix here is only the import lines and those three defaults. The behaviour and the colour values stay the same.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use. A single rename lets the compiler find every stale use.

Other callers need the same update: CreditGenerateActionButton, the free credits dialog, and TopControlsBar with ButtonTextStyle. Some screens also adopt new parameter names (icon, background, tint) on a shared icon-button component, which probably changes in the same pass. A full build is the real check here. A screenshot test of the notification would confirm the colours are unchanged.